When a style is applied from the node style dialog to several shift-selected nodes, one undo should take the change back from all of them. Today a single undo reverts only part of the change, and the other nodes keep the new colour. Undo should treat the whole OK action as one step.

Right now `saveStyle` opens its own undo entry through `treeView.getUndoManager().execute("editNode", viewElem, null, false)` before it syncs the colours and writes LineColor, FillColor and the other attributes. When the OK action saves the style onto each selected node, that probably leaves one undo step per node, so a single undo only restores one of them. The node edit panel's `saveNode` does the same thing with `recordEdit`. That likely explains why the test does a body edit in the node dialog first: I want to be sure both panels behave the same way.

I'll take the undo registration out of both panels and let the caller record it once, before any attribute is written, so it still captures the old colours. `syncLineAndFillColors` still runs before the writes, and clearing `node` still makes a repeated call write nothing. Every caller of `saveStyle` and `saveNode` has to record the edit itself now. I still need to check each call site, including the single-node paths, so that none loses undo entirely. The test should shift-select two nodes, apply a title colour, and check that one undo clears it from both.